NavList has two robustness problems. Action events are dispatched over the live listener vector, so a listener that adds or removes listeners while handling an event can cause skipped or failing notifications. The scrolling routine also leaves its Graphics object undisposed, which leaks native resources.

The event-firing method reads actionListenerVec.size() once, then walks the vector by index and calls actionPerformed on each entry. If a listener adds or removes a listener during that call, the indices shift under the loop. A removal can skip the next listener or throw an out-of-bounds error at the cached length. An addition is either missed or lands oddly. I clone the vector before the loop and iterate over the snapshot. Listeners registered at the moment the event fires all get it. Changes made during dispatch take effect on the next event. Synchronizing alone would not help here, because the re-entrant change happens on the same thread.

The scrolling method calls g.copyArea in a loop and then revalidates, but never releases g. It probably comes from getGraphics(), so every call leaks a native context. I dispose it after the loop and guard for null, because getGraphics can return null when the component is not displayable. Tests should cover a listener that removes itself, and a listener that adds another, during actionPerformed. Every original listener should be notified exactly once, and the added one should be notified only on the next event.